The coupon list item no longer compiles against the design system's current Coupon component, whose parameter names have changed. It needs updating to the new API so the list still shows each coupon's name, code, colours and gift icon. The class also needs to be usable from elsewhere in the module, not only inside its own file.

CouponItemContent builds a Coupon for each UICoupon and calls onCouponClick when one is tapped. It still passes the old argument names: description, discountColor, titleColor, ctaIcon and ctaIconColor. Other callers of Coupon are being moved to paragraph, backgroundColor, contentColor, icon and iconColor, so this call breaks for the same reason. I keep the values as they are. The code string, negative._10 for the background, negative._60 for the content and icon colour, and ic_coupon_gift all just go under the new names. I check that titleColor really corresponds to contentColor before relying on it.

The class is private today. Other code in the module probably now builds it directly, the way other sheets construct content classes and call them, so I make it internal rather than public. That keeps it scoped to the module. I check the callers that will use it, because the part of the file not in view may depend on how it is invoked. A test should render one coupon and check three things: the formatted code text is shown, the item keeps its colours, and a click passes that same UICoupon to onCouponClick.